Rotating the phone during a test breaks it. In a mock test the clock goes back to 57:00, the test is counted a second time in the saved test count, and the test begins again as if just opened. When reviewing flagged questions, a rotation jumps back to the first flagged question and loses track of how far the review had got. After a rotation the test should carry on exactly where it was. Separately, the slide animation meant for opening the video player and the image zoom never plays, and it should.

Today onSaveInstanceState stores only the mode, the question index, the review-from-search flag and the question list. The mode switch that sets up the screen runs the same way on a fresh start and on a recreation. For mode 1 it always calls AppGlobals.incrementTestCount, resets remainingMinutes and remainingSeconds to 57 and 0, and goes on into the fresh-start path, which probably shows the instructions again. For mode 3 it always calls goToFlagged(0). The remaining time, whether the countdown (pendingTask, a TestCountdown) was running, flaggedCount and flaggedIndex are never saved, so all of them are lost.

My plan is to save the minutes, the seconds, whether pendingTask is non-null, flaggedCount and flaggedIndex. In the restore branch of onCreate I set a private restored field, read those values back, and start a new TestCountdown if one was running. In the mock case I skip incrementTestCount when restored. If pendingTask already exists, I break before the reset to 57:00 and the rest of the start-up path, so the restored clock and the instructions dialog are not touched. The flagged case passes flaggedIndex to goToFlagged instead of 0. On a fresh start that field probably still starts at 0, which I should confirm. I could have keyed everything off savedInstanceState alone, but the mode switch does not have that value, so a field is simpler. I also considered skipping the whole mock setup when restored. That is wrong for the case where the instructions were showing and the clock had not started: the layout still needs TestTime made visible.

Edge cases: if the screen is rotated before the user dismisses the instructions, Started is false, so the reset path runs and the clock starts at 57:00, while the count still must not go up. A rotation during flagged review must restore both the position and the count, so that the next button still ends the review at the right point.

Separately, overridePendingTransition only has an effect after startActivity, so I will move that call after starting the video player, and likewise after startActivityForResult in the image touch listener. The tests should check several things. After two seconds, a recreated mock test shows 56:58 and ticks to 56:57. The test count is unchanged, and no new instructions dialog appears. In flagged review with two questions flagged, a recreation keeps the index at 0, then 1, and then moves on to the results.